On the purchases list screen, the total at the top goes stale. After a purchase is edited and the user comes back, or after the list changes on that screen itself, the total still shows the old figure. It should always match the purchases listed.

When the screen comes back into view, the code rebuilds `purchases` from `new journey().getPurchases()` and passes them to `adp.updateResults`. It never touches `saldo`, which is probably set only when the activity is created. A purchase changed in another screen therefore shows up in the list, but the total keeps its old value. The listener further down has the same gap: it updates the adapter inside nested conditions and calls `notifyDataSetChanged`, but leaves `saldo` alone.

I will reset `saldo` in both places with the same expression: `"%.2f %s"` with `Locale.getDefault()`, `getCashOutSum()` and `getLeadingCurrency()` from the journey. I read the sum from the journey and do not add up the adapter's rows, so the figure comes from the same source as the stored data. In the listener I put the update after the nested ifs, so it runs whichever branch is taken. A test should edit a purchase's amount, return to the list and check the total. A second test should change the list from this screen and check that the total updates there too.